The shared test helper that reads a single value from the app database sometimes fails when app background work, such as a backup export or import or a reminder alarm, closes the shared database while a test is polling it. Tests that check the database during such work need reliable reads.

Today `query` takes the database from `db()`, which is simply `getWritableDatabase()` on the `MyDatabaseOpenHelper` singleton, and runs `rawQuery` on it directly. The app's own code probably reaches the database through the helper's `use` block, which opens it and closes it again when no caller still holds it. A test that holds a bare reference is not counted, so a background task finishing its `use` can close the database under the test's cursor. That would show up as an already-closed error, most likely in polls like `waitFor` in the new backup and reminder tests. Because the helper's `use` is the mechanism the app relies on, I run the test's query inside it too, rather than retrying or reopening the database.

The lambda returns the first column of the first row, or null when there is no row. The cursor is still closed by try-with-resources inside the block. `count` and any other helper that goes through `db()` probably have the same exposure and need a look. A test should pin down that polling with `query` while an import or export runs in the background gives values and does not throw.